The animation code, starting with animateToComplete, goes through an unreadable wrapper with one-letter calls like d_2.h(...).g().e(400).n{}.y(). Nobody can tell what each step does. Rewrite it on the view-animation library's own named API, with timing and callbacks unchanged, so it can be read and kept up.

Right now animateToComplete chains wl.d_2 calls: h on the two outgoing views, e(400), g, a(0f), then A on incomingView, e(400), f, a(1f), then n with the end callback and y to start. Reading it next to the other call sites gives a clear mapping. h means animate, A means thenAnimate, b means andAnimate, e means duration, z means startDelay, g means fadeOut, f means fadeIn, a means alpha, n means onStop, y means start. I'll call com.github.florent37.viewanimator.ViewAnimator directly rather than keep a renamed alias, because the wrapper is the thing hiding what the code does.

The sequence stays the same: the outgoing views fade out over 400, then the incoming view fades in over 400, and onAnimationEnd fires on stop. The other sites need the same mapping. Some of them take animationLock before animating and release it only after a later icon animation, started from the stop callback, ends, so onStop must still be the only path that runs that code. The d_2 imports have to go wherever they appear. A test should check that onComplete runs once, after both phases end.